Saving email and chat metric leads from the server fails or misbehaves when the response body is a JSON array. Each save method first parses the body as a single object, and the chat path uses the email element type for its list. Both methods should store the payload correctly, whether it arrives as one object or as a list.

Today saveEmailMetricLead and saveChatMetricLead each start by parsing jsonBody as a single object with gson.fromJson and inserting it through the DAO, before any check on its shape. After that they build a TypeToken for a list and branch on jsonBody.isJsonArray(). When the body is an array, that first single-object parse probably throws, since Gson expects an object, so the array branch never runs. When it is a single object, the unconditional insert likely stores it once, and the later branch may store it again. The chat method also builds its list type from OvationEmailMetricInfo but casts the result to List<OvationChatMetricInfo>, so the elements would be the wrong class at runtime.

I'll drop the unconditional parse-and-insert in both methods and let the existing isJsonArray branching decide which form to use. I'll also correct the chat TypeToken to OvationChatMetricInfo. A test should pin down three things: an array body inserts every element, a single-object body inserts exactly once, and chat array elements come out as OvationChatMetricInfo.